The Robolectric tests each reach for their own copies of the same helpers. One helper lets the main looper settle. The other runs a database read off the main thread and returns the result. These copies live on StoreScreen, Checkout, CartScreen and ProfileScreen, and one test builds its own single-thread executor inline. The copies can drift apart, and a test reads as if it depends on a screen helper when it doesn't. There should be one shared place for these helpers, used the same way by every test.

Right now ItemOptionsTest calls StoreScreen.settle() after clicking add. It calls StoreScreen.query { it.database... } to read items and options from the DAOs, which it polls inside waitFor. Other tests do the same through Checkout.settle, Checkout.Companion.query, CartScreen.Companion.query/settle and ProfileScreen.settle. AddressTest spins up Executors.newSingleThreadExecutor() and calls DeliveryApplication.getInstance().database directly. These all do the same two things. Only the host object differs. AppRun already holds texts and waitFor, so query and settle belong there too.

In this file I switch each query and settle call to AppRun and add an import for AppRun. StoreScreen stays for what is really screen-specific: STORE_ID, rowOf and latestDialog. Those are not generic, so moving them would just churn code. Elsewhere I update the other tests the same way. Where a test imported Checkout.Companion.query or CartScreen.Companion.query/settle, I point the import at AppRun.query/AppRun.settle instead. AddressTest drops its inline executor and the Executors import. Once nothing refers to the per-screen copies, they should probably be deleted. I still need to check whether any test outside this set uses them.

AppRun.query has to match the old signature closely: a lambda given the application and returning its result. It also has to keep running off the main thread, or Room will reject main-thread access. settle must drain the main looper just as before, or assertions like the Error status on "Acompanhamento" could turn flaky. The tests themselves are the check. Their assertions stay the same and should pass unchanged.